The menu button in ComposeContentLambda2 kind 7 takes an action with no argument, but ClickAdapter only wraps a one-argument ClickHandler and cannot serve as a no-argument callback. The adapter should be buildable from a plain action and callable with no argument, so that the menu button can be wired up.

Today ClickAdapter takes a kind and a ClickHandler. It only hands invoke(p1) on to that handler. Kind 3, the mini player's tap, uses it that way. The menu button of kind 7, which I am calling kind 26, needs the opposite on both ends. It is given a () -> Any? action, and it has to be passed wherever a no-argument callback is expected. Elsewhere that role is played by unnamed.runtime.ResourceProvider, for example in ClickRelay and SheetLambda.

I could write a separate adapter class. Instead I'll keep ClickAdapter as the one type. It will also implement ResourceProvider, with invoke() forwarding to handler.invoke(null). I'll add a secondary constructor that wraps the action as ClickHandler { action() }, which drops the argument. That means a no-argument call passes null, and the wrapped action ignores it. Kind 3 still reaches invoke(p1) unchanged. A test should check two things. An adapter built from an action runs that action from both invoke() and invoke(x). A handler-based adapter's invoke() passes null.